Callers that hold a PendingStory cannot tell how far its publishing has progressed. The feed code, for example, needs to know whether a media post still has a pending upload so it can drop stale posts instead of showing them. The pending story should expose its current publish step, or null when publishing has not started.

Today PendingStory wraps a dbRepresentation (a PendingStoryBuilder) and exposes only pieces of it, such as getPostParamsWrapper and getStory. The publish step lives in the publishStep field of that representation, but nothing on PendingStory surfaces it. The feed collection code wants to call pendingStory.getPublishState() and read hasPendingUpload, to decide whether a media post whose upload is no longer active should be removed from the pending store. I will add a thin accessor that returns dbRepresentation.publishStep directly, typed as PendingStoryPublishStep. This matches the style of the existing getters and keeps callers off the builder's internals.

The value can be null before publishing starts, so the doc comment must say so, and callers must check for null before reading fields, as the feed caller does. A test should build a pending story with no step and expect null, then set a step and expect that same instance back.